The test store that stands in for the shop manager's billing client answers unevenly. A purchase made through pay() arrives a little later on the main thread, but setup, product and purchase queries, acknowledgement and consumption come back on the very next main-thread turn. So tests never see the app wait for a slow store during connection or queries, and timing problems there go unnoticed. Every answer from the test store should come later on the main thread in the same way, so tests exercise the shop the way a real store would.

Today the test store, which extends BillingClient, does two different things when it answers. In pay() it builds the purchase list and hands it to updates.onPurchasesUpdated through main.postDelayed with 200. Everywhere else it uses main.post: startConnection calls onBillingSetupFinished, queryProductDetailsAsync and queryPurchasesAsync return copies of products and held, acknowledgePurchase replies ok, and consumeAsync echoes the purchase token. The class comment says answers arrive on the main thread as the store's do, but only the purchase update has any delay. A shop manager that quietly depends on setup or a query finishing almost at once would pass these tests and still fail against a real store.

I want one place that decides how an answer is delivered, and every callback goes through it: a small private method that takes a Runnable and posts it to main with the same 200 delay pay() already uses. I could give each call site its own postDelayed, but that is the current mix again and invites drift. A shared constant would still leave every caller choosing between post and postDelayed. Putting the delivery in one method means the timing is set once, and a future change, such as a different delay, happens in one spot. Its comment carries the point about arriving a little later on the main thread, so that sentence can come out of the class comment.

Edge cases: connected is still set to true at once in startConnection, before setup finishes, so a query made right after connecting is accepted, but its answer still arrives later. The query methods copy products and held before posting, so the answer reflects the state when the call was made, not when it arrives. With equal delays, answers probably keep the order of their calls, but that relies on how Handler orders equal-time messages, and it needs a look if a test depends on it. Nothing here changes what is answered, only when.

Other code probably has to follow. Any instrumented test that checks shop state straight after an idle main looper, instead of waiting for the app's own signal, may now race, and those waits need a look. A test should pin down that the shop does nothing until setup finishes, that products show only after the delayed answer, and that buy, acknowledge and consume still finish.